This movies container fragment still overrides and calls its lifecycle and argument helpers under unclear one-letter names (F, J, j). The shared fragment base now exposes the standard AndroidX names, onViewCreated, requireArguments and getViewLifecycleOwner. The fragment needs to line up with that base, or its setup will not run when the view is created. That setup reads the category and type arguments, publishes the type, starts the category load and observes the category data. The field and helper names should also say what they are, so the screen can be read and maintained.

Right now the fragment's view setup lives in a method called F(view, bundle). It calls super.F and reads its arguments through J(). observeViewModel attaches the category observer with j() as the owner. The fragment base now overrides onViewCreated, wires error and progress observers there and then calls observeViewModel. A subclass that only overrides F is no longer hooked into that path. It would either fail to compile against the base or silently never run. So the override has to become onViewCreated, delegating to super.onViewCreated. The argument and owner calls become requireArguments() and getViewLifecycleOwner().

I am not keeping F as a thin alias that forwards to the new name. Two entry points for the same lifecycle step invite a double run or a forgotten one. The base already settles on the framework names. The field holding the lazy view-model provider is named loadingViewModel, yet it is the lazy holder (u0_2) whose getValue() is cast to LoadingViewModel. Naming it after the holder makes that cast read correctly. BaseViewModel's coroutine helper gets a name saying it launches in the view-model scope. I still need to confirm that BaseViewModel offers it under that name and that every other caller is updated. The public constant DEFAULT_FLAG is renamed too, keeping its value 0, and any references to it still need a look.

Behaviour must stay exactly the same through the renames. The super call still comes first. A missing CATEGORY_ID_KEY or TYPE_ID_KEY still throws ServiceError after the super call has run. SHOW_CATEGORY_LIST_KEY still defaults to true, matching the instance initializer that sets showCategoryList before any argument is read. The type id is still published to the loading view model before EmitEventCoroutine is launched on the CategoryDetailViewModel. Observing with the view lifecycle owner, not the fragment, keeps the observer from outliving the view across back-stack transitions.

A test should start the fragment with both ids present and check three things: the loading view model's typeId holds the type, a category load was launched for the category id, and the category observer is attached. Missing either id should produce ServiceError. With the list flag absent, showCategoryList should stay true, and with it false it should be false.